Gain, loss, rise and fall colours are picked through several differently named ColorUtils helpers, such as resolveGainColor, getProfitLossColor, getRiseFallColor, getColorByValue, getColorByChange and getChangeTextColor. Callers should use one consistent way to colour a change, so that views agree and the scattered variants can be retired.

In this portfolio item view, the day gain and total gain colours come from ColorUtils.resolveGainColor when the value is non-empty and non-zero. Otherwise they fall back to c301 for the day gain and to the tertiary text colour for the total gain. The portfolio shares view, the P&L screens, the option and deal fragments and the heat map each call their own differently named helper for the same up/down decision. The consolidated ColorUtils exposes getChangeColor overloads for double, int, boolean and String, with an ignored crypto flag. They map positive to c301, negative to c302 and zero to c303. I'm switching both calls here to getChangeColor(context, double).

I leave the zero and empty guards in place. They still choose c301 and the tertiary colour rather than c303, so visible behaviour for flat values does not change. The old helper's exact colours for non-zero values still need checking against c301/c302. Every other caller of the removed helpers must move over too. A test should pin positive to c301, negative to c302, and confirm that the existing fallbacks are unchanged.